The dynamic backgrounds manager leaks file handles. When it checks for a cached background image it opens an input stream on the file and never closes it, both when loading the default image and when the cached image already exists. Separately, when the config is missing or expired, it re-downloads the config even when dynamic backgrounds are turned off. Streams should be released, and no config fetch should happen while the feature is inactive.

Today the manager calls FileUtils.openInputStream on the default image path only to test that the file exists. It then hands the path to NativeUtilityFactory's loadImageFromNativePath, so the stream it holds is never read and never closed. In the download path, strm is opened to check whether the chosen image is already in the cache. When that check is non-null, the code does nothing with the stream, so it stays open too. Each background check therefore probably leaks a descriptor. I'll add a small private static helper that closes an InputStream and swallows the IOException, because there is nothing useful to do if close fails. I'll call it right after the null check on buffStream, before native loading, so the file is not held open while the platform decodes it. I'll also call it in the else branch where strm turned out to be non-null. A try-with-resources rewrite would be tidier, but the stream is only a presence probe, and I want to keep the surrounding flow unchanged.

The other problem is that a missing or expired config triggers downloadConfig unconditionally. I'll guard that call with isDynaActive() and still return early, so a disabled feature does not hit the network. Tests should check that both streams are closed when the files exist, and that no config download starts while isDynaActive() is false.